The message builder's coordinate parameters are named xUm and yUm, as if they were micrometres. In fact they are normalized values: they are checked against TapMapper.NORM_MAX and written to the wire as "nx" and "ny". Meanwhile the gesture code uses nx/ny for raw touch positions that are compared against a pixel slop. Anyone reading either file gets the units wrong. Names should match what the values are, with "nx/ny" reserved for normalized coordinates. The JSON produced and the accepted ranges must stay exactly as they are.

Today every coordinate method in ControlMessages (tap, rightClick, hover, down, move, up, wheel, wheelDelta) takes parameters called xUm and yUm. They pass them to checkCoordinates, which rejects anything below 0 or above TapMapper.NORM_MAX, and then to request, which appends them as "nx" and "ny". The range check and the output keys both say these are normalized values, but the suffix suggests micrometres. I doubt any unit conversion ever happens here. The code itself gives no sign of one. The name is simply wrong, and it could lead a caller to pass a physical measurement.

The fix is purely a rename. I'm changing xUm/yUm to nx/ny in every public method, in checkCoordinates, and in request, so the parameter names match the JSON keys they produce. I also have to update the comment in request that explains the sentinel. It currently says a negative xUm means no coordinates, and it should say nx. The sentinel logic stays as it is: enable and disable pass -1, and the condition still appends only when nx is at least 0.

I considered going the other way and renaming the wire keys to match the parameters. That is out of the question, because the receiving side depends on "nx"/"ny", and the wheel methods' "}}}" splicing depends on request's exact output shape. I also considered wrapping the pair in a small normalized-point type so the compiler would enforce the unit. That is a heavier API change across every caller, and the range check already guards the values at runtime. Consistent naming gets most of the clarity for none of the risk.

Consistency only holds if nx/ny keeps a single meaning across the codebase. In MouseGestureMachine the Sink methods and onEvent use nx/ny for touch positions that are compared with dist(...) against slopPx. Those are probably pixel coordinates, not normalized ones. So in that file I'm renaming them to x/y, and the extra pair of onEvent arguments gets new names as well. Every Sink implementation should be checked so its parameter names follow suit. Java doesn't require implementers to match interface parameter names, so nothing breaks if one is missed, but leaving one behind would defeat the point. Wherever the conversion from pixels to normalized values happens, probably in TapMapper or the sink implementation, that place is where the names should visibly switch from x/y to nx/ny.

None of this should change behaviour, and the edge cases to keep in mind are the existing ones. The bounds are inclusive at both 0 and NORM_MAX. Wheel steps must stay within 1 to 10 and delta within 1 to 1200. The sequence must be at least 1 and monotonicMs non-negative. The negative-nx sentinel must keep omitting the coordinate fields for enable and disable. Because the reopen-and-close trick in wheel and wheelDelta trims the last three characters of request's output, I'll re-read request to confirm its suffix is still exactly "}}}".

Tests should pin the wire format byte for byte, so a rename can never silently alter it. They should cover a tap at 0,0 and at NORM_MAX,NORM_MAX producing the expected "nx"/"ny" values. They should cover rejection just outside each bound, and enable/disable output with no nx/ny keys. They should also check that wheel and wheelDelta output is well-formed with "steps"/"delta" and "up" inside the structure object. If such golden-string tests already exist, they should pass unchanged, and that is the real confirmation that this is only a naming change.